Clicking the Help button can freeze the whole application. On some desktops, notably GTK-based Linux, the browser never opens and the window stops responding. Help should open the documentation page in the browser without ever blocking or hanging the user interface.

Today the Help button's click handler runs on the JavaFX application thread. There it builds the URL from HELP_BASE_URL, helpSlot and languageSuffix(), then calls desktop.browse(uri) directly. Desktop is AWT. On GTK, browsing takes the GTK lock, and the JavaFX thread already holds that lock, so the call waits forever and the UI freezes.

The fix is to run the URI construction and browse call on a fresh thread started from the handler. The URL string is still built at click time on the FX thread, so a language change still takes effect. A bigger restructuring, such as a shared executor or going through the JavaFX HostServices, is not needed for one rare action. Exceptions still just print a stack trace. I'll add a comment explaining why the call is off the FX thread so nobody moves it back. A test should click Help and then check that the FX thread stays responsive, for example by running a Platform.runLater task and seeing it finish.